The Dropbox authorization task fails to compile against the reworked provider API: the settings' provider no longer offers the keyed lookup it uses. The app-info and request-config lookup needs to work again so users can authorize Dropbox and see their account name.

AuthActionTask reads the Dropbox VfsProviderConfig from panel.settings.getProvider() in two places. It does this once at the start of the run to get the DbxAppInfo and DbxRequestConfig. It does it again after a token arrives, to build a DbxClient and fill in the user's display name. Both calls go through get(ProviderKey.KEY). The provider layer is being reshaped elsewhere: handlers and resolvers become getProvider().resolveFile and resolveConnectedFile, and connection labels become getName. This keyed lookup probably no longer exists in that form, so I switch both call sites to getProvider(ProviderKey.scheme).

I'm keeping the cast to VfsProviderConfig and leaving the rest of the flow alone. I still need to check that ProviderKey.scheme exists and that what it resolves to really is a VfsProviderConfig, because a wrong type would only fail at the cast at runtime. I also need to look at other panels that used ProviderKey.KEY. A test should confirm that the config resolved by scheme gives a non-null app info and request config, and that the account display name still reaches textFieldUser_I18N.